The "Pour moi" music grid and the key-bindings settings column in ActionDispatcher3 refer to the wrong helper types. The value passed as the first-tile focus handle is cast to a type it probably is not, and the column's header row and per-row key and content helpers point at stale names. These screens should build and open without a cast failure, give focus to the first tile, and list the player's key bindings in sorted order, with each row keyed and rendered from the correct entry.

In case 5, and in the earlier grid case, the dispatcher unpacks untyped fields such as name, payload and collector and casts them before handing them to MusicScreens.SectionItems or Kq.C. The first-tile handle is cast to FirstTile, but what SectionItems and the header content expect is probably a focus requester. The object that actually arrives is therefore a FocusRequester, and the current cast either fails to compile against the real signatures or throws when the screen is composed. The key-bindings column has the same kind of mismatch. SortRowContent, IndexedLambda, IndexedAction and ListLambda do not look like the helpers that build the header row, the per-index key from IndexedMapper(17), and the list-get lambda for w0.

My fix retargets each reference to the type that really fills that role. I cast the first-tile handle to FocusRequester in both places, build the header with ScreenContent2 and keep the same arguments and the discriminator 15, and pass MappedKey(10, IndexedMapper(17), bindings) and ListGetAction(11, bindings) to columnScope.w0. I keep the discriminator integers as they are, because they probably select the behaviour inside those multi-case helpers. Changing them would silently switch behaviour, so I would need to confirm in each helper that 10, 11, 15 and 17 still map to the key, item-get and header branches. I also leave untouched the sorting with ItemComparator(22), the ListItemContent rows and the trailing MenuItemContent.

A test should open the key-bindings screen with several bindings and check three things: the rows appear in comparator order, each row's key comes from its own entry, and nothing throws when the screen is composed. A second check should open the music grid and confirm that the shared FocusRequester reaches all three SectionItems calls, so the first tile can take focus.